The helper file for dialogs and support email gets its strings through a separate `StringIds` holder, and it takes its warning icon from the AppLovin SDK's own resource class. That means user-facing text depends on an indirection layer, and our icon depends on a third-party package's generated `R`. We want every string and drawable here to come from the app's own resources, the same way the settings, purchase validation, app class and Drive activity are being moved. The warning dialog, the support email defaults, and the subject and footer should come straight from the app's string resources.

Right now `showWarningDialog` sets its icon from `com.applovin.sdk.R.drawable.applovin_ic_warning`. It reads its title, message and button text from `StringIds.warningDialogTitle`, `warningDialogMessage` and `warningDialogButton`. `sendSupportEmail` defaults `supportMail` and `title` to `StringIds.supportEmail` and `StringIds.supportChooserTitle`. The private helpers `getSupportInfo` and `getSupportTitle` format with `StringIds.supportInfoFormat` and `StringIds.supportSubjectFormat`. That is two different resource sources, neither of them the app's own `R`. A library `R` class can drop or rename an id on an SDK upgrade, and an extra holder object is one more place where ids can drift. The same cleanup is happening in `PurchaseValidator`, `App2`, `SettingsFragment` and `ActivateGoogleDriveActivity`. So I'll import `gba.game.emulator.metaverse.R` and use it throughout.

The mapping mostly follows the names: `warning_dialog_title`, `warning_dialog_message`, `warning_dialog_button`, `support_email` and `support_chooser_title`. The two formats map to `default_send_mail_footer_format` and `default_send_mail_subject_format`. `SettingsFragment` already formats its subject with `R.string.default_send_mail_subject_format`, so using that id keeps both subjects consistent. The icon becomes `R.drawable.applovin_ic_warning`. That only resolves if the drawable is visible through the app's merged `R`, which `App2` also relies on, but it still needs checking. I also need to confirm that every one of these string ids exists in the app's resources. The format strings must keep the same placeholder count and order: label, version name, package name and the rest for the footer, and just the label for the subject.

Callers of `sendSupportEmail` keep the same signature, so they shouldn't need changes. Once nothing references `StringIds`, it can probably go, after a project-wide search. A test should open the warning dialog and check the title, message, button text and that an icon is set. It should also check that the default support email uses the expected address, and that the subject and footer format without missing-argument errors.